On the horns and lights screen, when the vehicle reports that a horn-and-lights command did not execute, the status poll handles only a successful outcome, so the user gets no feedback at all. The same gap exists on the lights and door lock screens. A reported failure should be stored and shown as a failure alert, just as a success is. Separately, the delayed animation steps on this screen can still fire after the fragment is destroyed. They should be cancelled when the screen goes away, so they don't touch a dead view.

Right now the status task's onPostExecute parses the response and acts only when executedStatus is SUCCESS. In that case it records HORNLIGHTS_STATUS and, if the fragment is visible, shows the alert and flips the flag to "failure" so validateStatus does not show it again. Any other executedStatus falls through silently. The backend can report FAILED, and the user never learns the horn didn't sound. I'll add a FAILED branch that follows the success branch exactly. It puts HORNLIGHTS_STATUS_FAILED to "success", shows R.string.horn_failure when visible, then consumes the flag. Keeping the same pending-flag pattern means a result that arrives while the screen is hidden can still be picked up later. I still need to check that validateStatus, or the dashboard code that reads these keys, actually looks at HORNLIGHTS_STATUS_FAILED. The comment above the block also needs to say that only statuses other than SUCCESS or FAILED are ignored.

The lights and door lock fragments get matching FAILED handling, so this stays consistent across the vehicle controls. Unlike the lights screen, which also treats an unsuccessful response as a failure, I'm keeping horns and lights to an explicit FAILED status. A null or unsuccessful response still changes nothing here.

The second problem is the handlers. The demo path and the real send path each build a fresh Handler for their postDelayed calls, and the demo chains a second delay inside the first. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user leaves within the delay, stopAnimation and the follow-up steps run against a destroyed fragment. One final mHandler field, used for every postDelayed, lets onDestroy call removeCallbacksAndMessages(null) to drop everything pending at once. That is simpler than tracking each Runnable. The nested post also goes through mHandler, so it is covered whether or not the first callback has already run.

To test, feed onPostExecute a response with executedStatus FAILED. With the fragment visible, the horn_failure alert should appear and the flag should end at "failure". When not visible, the flag should stay at "success". Also confirm that an unrecognised status changes nothing, and that destroying the fragment during a demo run leaves no delayed callbacks to fire.